Tapping the email-verification link from a mail client or browser should open the app at the splash screen and then finish verification. Today the auth test builds a plain VIEW intent for the link and opens it directly. It never checks that a browsable link is actually routed to the splash screen by the app's intent filters, so a broken or missing deep-link filter would go unnoticed.

Right now the verification test asks `authService()` to send a validation email and reads the link from the mock server's mail list. It then calls `open` with a bare `ACTION_VIEW` intent and waits for the "Verification Successful!" toast and for `MainActivity` with `INTENT_IS_NEW_ONBOARDING` set. A real link tapped in a browser or mail app arrives with `CATEGORY_BROWSABLE`, and Android only matches filters that declare that category. Opening the intent directly proves the handling logic works. It does not prove the manifest routes a real tap to us.

I'll add `CATEGORY_BROWSABLE` to the intent and resolve it through the application's `packageManager` before opening it. Then I'll assert that the resolved activity name is `SplashActivity`. Resolving rather than constructing a component intent is the point, because it exercises the filter. I'll keep feeding the same intent to `open` so the rest of the flow is unchanged. If resolution returns null, the safe-call chain makes `assertEquals` fail cleanly. The manifest filter for `SplashActivity` probably needs a look, in case it lacks the BROWSABLE category or doesn't match the link's scheme and host.